When editing an easy-case writ, changing the 执法单位 (enforcement unit) row updates only what is shown on screen. The value is never saved to the writ, so the document keeps the old unit. Picking photos also goes wrong: if one chosen path points to a missing file, every photo after it is dropped silently. Edits to the unit should be kept, and a single missing file should lose only that file.

The row labels double as switch keys in two places: the click handler and setAskWritingBeanData. 执法单位 has no case in the switch that writes back into easyCaseWritBean1, so the edited value lives only in the ClickItemBean, and the in-code comment says so. I'll add a case that calls setDeptName with the row's value, the same as the neighbouring cases. The sibling fragments EditWritFragment2 and EditWritFragment3 get the same case, so the three screens act alike. The comment that lists rows with no case must be updated to leave only 案件编号. I'll also check whether the click handler needs anything for this label.

In the photo-path loop, the else branch for a missing file runs `break`. That ends the loop at the first missing file, and every later path is ignored even when its file exists. Switching to `continue` skips just the bad path, and I'll fix the comment to match. Compression of the collected list then goes ahead as before. A test should pin two things. First, editing 执法单位 changes deptName on the bean. Second, given paths where a missing file sits in the middle, the valid files before and after it all end up in photoList.